The accessors for the minimum Wi-Fi video test interval in AutomationConfig are named getTestEightDelta and setTestEightDelta. Nothing in the name says what the value means, so anyone reading ConfigurationContainer has to trace the "tut_test_8" preference to learn that it is the Wi-Fi video delta. I want these accessors renamed after the setting they hold, and every caller updated. Stored values, defaults and behaviour must not change.

Today AutomationConfig keeps the minimum Wi-Fi video test interval under the preference key "tut_test_8", with a default of 86400. Its only accessors are getTestEightDelta and setTestEightDelta. ConfigurationContainer already calls this value minVideoWiFiTestDelta in its fields, locals and parsed config strings, and the foreground counterpart is already named get/setForegroundMinVideoWiFiTestDelta. The "TestEight" name is the only place where the meaning is hidden.

I'll rename the pair to getMinVideoWiFiTestDelta and setMinVideoWiFiTestDelta. The preference key stays "tut_test_8". Changing the key would orphan values already stored on devices and quietly reset them to the default. For the same reason the default of 86400 stays. I'm also leaving the neighbouring getTestSevenDelta and getVideoTest15Delta as they are, to keep this change narrow, though they probably deserve the same treatment later.

Every caller has to move to the new names. ConfigurationContainer uses the getter where it sets up the delta passed to NetworkFilter.initVideoTestTimes. It uses the setter in the parse branch, both for a parsed value and for the 86400 fallback. It uses the getter again as the fallback for the foreground Wi-Fi delta. Inside AutomationConfig, getForegroundMinVideoWiFiTestDelta also falls back to the getter. The method is package-private, so I still need to search the package for any other callers before I remove the old name. A test should pin down three things: a value written with the new setter is read back from "tut_test_8"; the getter returns 86400 when the key is unset; and the foreground getter still falls back to that value when "f_test11" is absent.